Content.Enc and the other protobuf message classes still build on a runtime whose classes and methods have unclear single-letter names (e, c, g, a_2, b_2, with calls like input.o() or b_2.c(...)). The code is hard to read and review, and new message types can't be written against a clear API alongside the old ones. Move these messages to the standard protobuf nano library so the code reads plainly and the exceptions it can throw are declared. Bytes on the wire must not change, since the other end parses what we send.

Enc currently extends a base class named e and takes its lazy-init lock from c.b. Its size code calls b_2.c for the key and b_2.b for both len and content, relying on overloads to pick the right encoding. mergeFrom reads tags with input.o() and the fields with g(), h() and d(). g is used two ways: g.b(input, tag) skips unknown fields, and the field g.b is the empty byte array that clear() assigns to content. Nothing in these names tells a reader what they do. mergeFrom also declares no exception, while writeTo throws a nested b_2.a_2. The message format is meant to stay exactly as it is. Only the names are the problem.

I'll switch Enc to extend MessageNano and map each call to its named counterpart. The key becomes int32, len becomes int64 (it is a long, reset to 0L), and content becomes bytes. Tag reading becomes readTag, the unknown-field skip becomes WireFormatNano.parseUnknownField, the empty array becomes WireFormatNano.EMPTY_BYTES, and the lock becomes InternalNano.LAZY_INIT_LOCK. Field numbers and the tags 8, 16 and 26 stay the same, and so does the order of writes. The key is still left off the wire when it is 0, and len and content are still always written. I could add a thin wrapper that keeps the old names and forwards to the new ones. That would keep the unclear names visible, though, and new message classes written directly on MessageNano would then sit beside wrapped old ones. A plain switch is simpler.

Because the nano API declares checked exceptions, the signatures change too. mergeFrom and parseFrom(CodedInputByteBufferNano) declare IOException. parseFrom(byte[]) declares InvalidProtocolBufferNanoException, and writeTo declares IOException in place of the nested type. Callers have to follow. In AthenaProtobufInterface, decryptProto already declares IOException, and the writeTo call there is already inside a catch for IOException, so it mainly needs the new factory calls: CodedInputByteBufferNano.newInstance and CodedOutputByteBufferNano.newInstance. CloudAssocData's ClientRequestBody gets the same treatment. Its clear() uses both g.b and g.a, which map to EMPTY_BYTES and EMPTY_STRING_ARRAY respectively, and its doc comments mention the old names, so those need updating as well. Other message classes and their callers probably depend on the same runtime and need a search. Once this is done, new request bodies for the config exchange can be written straight on MessageNano and carried inside Enc.

The risky edge cases are mostly about the mapping. If len were mapped to int32 instead of int64, values above the int range would break. A zero key must still be omitted, and a zero len or an empty content must still be written. An unknown tag has to be skipped, not end the parse early. Before removing the old dependency I also need to confirm that every file importing b.d.b.a has been moved over.

A test should pin down the serialized bytes of Enc for a zero key and a nonzero key, a large len, and both empty and non-empty content. Each should round-trip through parseFrom(byte[]) to equal fields, and should match bytes captured from the current implementation. It should also check that an extra unknown field is skipped without disturbing the known ones, and that truncated input makes parseFrom(byte[]) throw InvalidProtocolBufferNanoException.